In ContentActivity, the helpers that style sort buttons, clearSortButton and setSortButton, take a parameter named "btxt". They exist both at the activity level and in a nested copy. The name does not say what the argument is, and in setSortButton the value is a View that gets cast to Button, which makes the name misleading. The parameters should be renamed for readability, with no change in behaviour.

Today clearSortButton takes a Button named btxt. It sets the text colour to R.color.Black and the background to background_rectangle_stroke. setSortButton takes a View, also named btxt, casts it to Button to set the text colour to White, and sets background_rectangle_solid on the view itself. The same pair of methods appears twice in the file, once in the activity and once in a nested class, and both copies use the cryptic name. I will rename the parameter to match its declared type: "button" in clearSortButton and "view" in setSortButton. That way a reader can see at a glance that setSortButton receives a generic View and relies on the cast. I could pull the two duplicate copies into one shared helper, but that is a structural change, so I leave it for a separate task and keep this one a pure rename in both places.

Parameter names are local, so no call sites change and behaviour stays the same. There are no edge cases beyond making sure each method body uses the new name consistently. The matching cleanup in ShareActivity renames shortenUrl to shortenResult, because the variable holds a BitlyShortenResult and not a URL. No new test is needed. Existing builds and any UI checks on sort-button colours should pass unchanged.